When the watch ends a round with "close and finish", the round is probably not being recorded as ended in the database. Separately, the duplicate-service check fails on newer Android when it tries to stop the Gear listener service. Both the Android Wear and Gear paths need fixing so rounds close cleanly and the error reply still reaches the watch.

In WearService, when pause_exit_type is "2", the code calls roundManager.ResetPreferences() and then Database.instance.updateRound(roundManager.round_seq, true). If resetting the preferences clears or changes round_seq, which is probably the case, updateRound receives the wrong sequence and the finished round is never marked as ended. The fix is to call updateRound first, while round_seq still names the current round, and reset the preferences afterwards. GearService has the same order on its Exit Round path and needs the same swap.

In the invalid-access branch of onServiceConnectionResponse, stopService is called with an Intent built only from the action string "com.lanvazo.wearables.gear.GearListenerService". Android 5.0 and later reject implicit service intents with an exception, which probably stops the error JSON from being returned. Setting the package to mContext.getPackageName() limits the intent to our own app and makes the call acceptable. This is a smaller change than building an explicit component, and it keeps the action string. GearService builds the same intent and needs the same fix. The Robolectric watch protocol tests should check two things: after an exit of type "2", the round is stored as ended under its original sequence, and the duplicate-service branch returns its error reply without throwing.